The 400 Bio fingerprint registration fragment no longer compiles against the shared screen components. Those components were reworked, and the other features that use them have already moved over. This fragment still uses the old API in three places. It imports the project-local `rememberNavController`. It passes the old callback names to the entry screen and the add-fingerprint screen. It calls `ErrorScreen` with the old `onClickOk`/`onRetry` signature, which sets no title or button labels. The fragment needs to build on the current APIs and behave the same way as before. The error screen should now show a proper title, an OK button, and Retry only when a retry makes sense.

Right now the fragment creates its `NavHostController` with a `rememberNavController` imported from the unnamed package. The entry route renders `Register400BioFingerprintEntryScreen` with `onClickCTA`, `onClickBack`, `shouldShowSkipSection`, `onClickSkip` and `onClickQuit`. The add-fingerprint route passes `onClickCTA` and `onClickBack`. The error route passes `ErrorScreen` a message and three callbacks, and `onRetry` is nullable so it can mean "no retry". Other callers now use a unified `ErrorScreen`. It takes a title, a message, visibility flags (`showCloseAction`, `showBackNav`, `showSecondary`), primary and secondary texts, and non-null `onPrimary`/`onSecondary` handlers. The nullable-callback convention no longer exists in `ErrorScreen`.

I'll switch to `androidx.navigation.compose.rememberNavController`. The navigation setup probably relies on animation APIs, so `onCreateView` gets `@OptIn(ExperimentalAnimationApi::class)`. I'll rename the screen arguments to what the screens now take. `onClickCTA` becomes `onRetryRegister` on the entry screen and `onRetry` on the add-fingerprint screen. `onClickBack` becomes `onBack` on the entry screen and `onDismiss` on the add-fingerprint screen. `shouldShowSkipSection` becomes `isSkipVisible`, `onClickSkip` becomes `onSkip`, and `onClickQuit` becomes `onConfirmYes`. The lambdas keep their bodies, so the logging and tracking calls stay as they are.

For the error screen I could drop retry altogether or always show it. I'd rather keep the old rule, so I compute the nullable `onRetry` first, exactly as before. It is null when `viewModel.isDeviceReady()` is true, and otherwise it wraps `onErrorRetry(errorType)`. That value drives `showSecondary = onRetry != null`, and `onSecondary` calls `onRetry?.invoke()`. The secondary handler is then a harmless no-op if the button is somehow triggered while hidden.

For the error layout I'll set the title from `R.string.error_title`, the button texts from `R.string.ok` and `R.string.retry`, `showCloseAction = true`, and `showBackNav = false`. The close button still calls `onErrorClose(closeEvent)`, and OK calls `onErrorOk(okEvent)`. The `RegisteredScreen` route still needs a look to confirm that its parameters (`shouldShowSkipSection`, `onGetHelpClicked`, `onClickNext`, `onClickQuit`) match. I also need to check that those string resources exist.

A test should cover two cases. When the device is ready, Retry is hidden. When it isn't, Retry calls `onErrorRetry` with the current error type. It should also check that OK and close send their respective events.